Several SOE context attribute helpers are cluttered. They copy their parameter into a second local variable, then store a Boolean cast in a temporary that is returned on the next line. The same pattern appears across the capabilities cache executor, the WFS request handler and the INSPIRE services. I want these helpers tidied so they read directly, while keeping exactly the same results for null contexts, missing attributes and present values.

In GetCapabiltiesCacheExecutor, isDirectAccessEnabled and isStoredQueryManagementExternalRequestsEnabled both assign soeContext to a local soeProcessContext that is never reassigned. They null-check it and read the attribute through it. Then they cast the attribute to Boolean into a boolean temporary and return that. The alias and the temporary add nothing. I can null-check and call getAttribute on soeContext directly and return the cast expression. The return type is boolean, so the Boolean still unboxes the same way. A non-Boolean attribute still throws ClassCastException, as the existing comment says, and a null context or null attribute still returns false. I'm deliberately not changing any of that here, since this is a pure tidy-up and altering the type handling would be a behaviour change.

WFSRequestHandler has the same pair of methods with the same alias and temporary, so I clean them identically. InspireFeatureDownloadService and InspireViewService have the same "assign then return" habit, for the schema string, the direct-access flag and usesTilesCache. I collapse those too. Other places with the pattern probably exist and still need a look. Nothing new needs testing. Existing or simple tests should confirm three things for each helper: it returns false for a null context, false for a missing attribute, and the attribute's value when it is a Boolean.